The detail activities for sht, signup and bike items keep their pager adapter in a field named pagerAdapter2. The stray "2" is unclear and suggests a second adapter that isn't there. The field should be called plainly pagerAdapter in all three, including where tests reach into it.

ShtDetailActivity, SignupDetailActivity and BikeDetailActivity each hold a single pager adapter in a field called pagerAdapter2. Each builds it, gives it the items and passes it to setupPager. In onResult each reloads the replies of the current page through pagerAdapter2.current, but only when current is not null. There is no first adapter anywhere in these classes, so the suffix only confuses. The fix is a plain rename to pagerAdapter in all three activities. I am not adding a shared field in BaseDetailActivity, because each adapter has its own type, and I would need to check what the base class already declares before hoisting anything there.

The field is package-visible, so anything outside the class that names it breaks at compile time. ShtTest casts the detail activity to ShtDetailActivity and reads pagerAdapter2.current.listView to check that a sent reply shows up in the list. That reference must become pagerAdapter. Other tests probably touch the signup or bike fields the same way and still need a look. The rename changes no behaviour. The existing ShtTest assertion, that the reply "还在吗" appears as the first item after the list headers, is what pins this down.